The record-editing view model for the pie report does not line up with the rest of the project. It imports packages with unclear short names and calls single-letter methods where the data-binding, lifecycle and RxJava APIs are expected. It also refers to a create-type enum, a record-builder method, a field on the edit row and a field on the record that the surrounding classes probably no longer use. The file needs to build against the real libraries and current project classes, so that adding and editing records behaves as before.

Today the view model extends a class `v` and holds its rows in `p<n<BaseItemViewModel>>`, imported from packages named `a.k` and `a.n`. It reads and writes the live value through `a()` and `b(...)`. Its RxJava usage comes from `e.a` and `e.a.t`, with callbacks overriding `a(...)` and streams consumed through `.a(...)`. From how they are used, these types are probably `ViewModel`, `MutableLiveData`, `ObservableList`/`ObservableArrayList`, `Flowable` and `Consumer`. Their method names do not match those APIs, though, so the file cannot compile against the real libraries.

I plan to import the real types (androidx.lifecycle, androidx.databinding, io.reactivex and io.reactivex.functions) under the existing short names with `as` aliases. That keeps the class declaration, the property types and every signature that mentions `d_2`, `f_2`, `l_2`, `n`, `p` and `v` exactly as they are, so the edit stays small. The alternative is to rename every use to the full type names. That reads better, but it touches far more lines in a change whose point is only to make the file build. `a()` becomes the `value` property and `b(x)` becomes an assignment. The overrides become `accept`, which Consumer requires, and the stream calls become `subscribe`. The same aliasing trick serves for `AccountInfoBean`, which now points at `app.ledger.state.BookViewModel`. That class probably needs a check to confirm it has the members this file relies on.

The other mismatches are with project classes. `CreateType` is referenced as `ReportAdapter2.CreateType`, but it probably lives in `app.ledger.common.RecordConstants` now. I will import it there and drop the `ReportAdapter2` import. `RecordBuilder` probably exposes `buildRecordsFromList` rather than `buildRecordsFromItems`. `EditItemViewModel` probably carries `costType`, the same name `ImageItemViewModel` already uses, rather than `balancetype`. In the MODIFY branch the note row is built from `pojo.content`, which `DatedRecord` probably no longer has. I will use `pojo.name` instead, but I need to confirm that `name` really holds the note text, because that choice decides what users see when they edit a saved record.

The behaviour should stay the same. The `items` getter still seeds an empty `ObservableArrayList` when the value is null, which is why `saveItems` can assert non-null on `items.value`. That assertion only fails if someone later sets the value to null. `populateItems` still treats a null list or a non-empty list as already initialised. In that case it only switches the transaction type on image and edit rows, then reloads options through `loadItemOptions` with the new `costType`. The fixed row order of amount, category, time, note and account stays intact, which matters because `RecordBuilder` reads the list positionally. `FirstResultCallback` still indexes `tags!![0]`, so a null or empty tag list still throws, exactly as it does now.

Nothing else in the project should need to change, since the mismatch is on this file's side. Callers of `saveItems` and `populateItems` should already pass `RecordConstants.CreateType`. I'll still check that no caller depends on the `ReportAdapter2` nested enum.

Tests should pin down the following. With NEW, `populateItems` yields five rows in the fixed order. With MODIFY, the rows carry the record's ratio, endTime, date and name. Calling `populateItems` again on a filled list updates `costType` on each row without adding rows. Reading `items` on a fresh instance returns a non-null empty list. `saveItems` passes the status, parent and template ids through to the builder, and for the callbacks, `accept` fills title and note from the first member's email.